The RESTClient helpers are all called `a`, and they are told apart only by their parameter lists. The JSON-object request, the string request, the array lookup and the search for an object by key/value all share that name, so call sites don't say what they do. Give each one a name that describes its behaviour so callers read clearly. Behaviour should stay exactly as it is.

Right now RESTClient has five public static overloads named `a`. Three of them call `request` and return either a JSONObject or the raw String. One wraps `json.getJSONArray(key)`. The last walks a JSONArray and returns the first object whose `optString(key, null)` equals the given value, or null. Only the overload resolution tells them apart. That is fragile: someone who means the string variant and passes two extra arguments can silently end up in the JSONObject variant. I'll name them after what they return or do: requestJSONObject for both JSON-object overloads, requestString, getJSONArray and findJSONObject. I keep the two requestJSONObject methods as overloads of each other because the shorter one only delegates with null headers. Signatures, bodies and the unused flags b1 and b2 stay untouched. Renaming those flags or deleting the pass-through getJSONArray would widen a change that is meant to be naming only.

Other classes are getting the same treatment alongside this: Util, VideoGallery, BigQueryEvent, and FunNetworks as referenced from GridManager. Every caller of RESTClient.a still needs a look and an update to the matching new name. Because the overloads differ only in arity and types, each call site has to be matched by its argument list, not by a blind search-and-replace. The compiler will catch any site I miss. A test should confirm that findJSONObject still returns the first match, still skips elements that aren't objects, and still returns null when nothing matches.